The delete confirmation on the full-screen preview page still goes through the activity's `viewModel` field and calls unclear adapter methods. It needs to follow the preview code's clearer naming so that deleting the current file still removes it from the pager and refreshes the remaining count.

Today the listener takes `owner.activity`, casts it to `PreviewAllActivity`, and reads the view model back through `activity.viewModel`. It then deletes the file at `currentNode.path` and drops the database row only when `FileUtils.deleteFile` succeeds. It calls `adapter.N(currentNode)` and finally `activity.viewModel.refreshCount(folderName, fileType)`. Elsewhere the preview screen is moving to treating its presenter as the `PreviewViewModel`, and `PreviewViewModel` exposes an `activity` field. So `owner` is probably that view model itself, and going through the activity to fetch it again is an extra, fragile hop.

I'll use `owner` directly as the view model for both the DAO delete and `refreshCount`. I'll also replace the unclear `N` call with the adapter's descriptive `remove`, which matches the `setList` and `getItemCount` names used in the activity. The ordering and the success condition around the database delete stay as they are.

I still need to check that `owner` really is declared as `PreviewViewModel` and that `remove` on `PreviewMultiAdapter` removes exactly that node. A test should confirm the database call happens only when the file delete succeeds. It should also confirm that the node leaves the adapter and that `refreshCount` receives the activity's `folderName` and `fileType`.